Agenda reminder scheduling still reads state through the old MKApp accessors. The event slug comes from getEventSlug(), the saved "myAgendaItems" list comes from getUserPrefs(), and StringUtils is imported from the old text package. Other code now keys per-event data by the active configuration's slug and reads it through the app config. Reminders should find the same "config_<slug>" preferences and the same saved agenda selection as the rest of the app, and each alarm should carry the active event's slug. Otherwise reminders may be scheduled from stale or different data.

Right now AgendaAlarms first calls cancelAlarms, then builds an EncryptedPrefs named "config_" plus the slug from getEventSlug().value. It reads the user's selected agenda ids from getUserPrefs().getString("myAgendaItems") and turns them into "OR AI.id = n" clauses. For each item whose start time minus the reminder offset is still in the future, it puts the same getEventSlug() value into the AlarmReceiver intent under "slug". The surrounding code is moving to getActiveConfig().slug: SaveUserResponse and LoadUserResponse now build "config_" from the slug instead of the name and use EncryptedPrefs. StringUtils now lives in app.text. This class has to follow, or it opens a differently named prefs file and the slug it hands to the receiver may not match.

I'll use getActiveConfig().slug in both places, the prefs name and the intent extra, so the two cannot drift apart. I'll read "myAgendaItems" through getConfig().getStringPref, and switch the StringUtils import to app.text. I'm not keeping a fallback to the old accessors. Keeping two sources for the slug is the very mismatch this change removes. The alarm logic stays as it is: the time check, the extras order, and the optInt behaviour that turns non-numeric ids into 0.

Some things still need a look. AlarmReceiver has to resolve the "slug" extra against the same config keys. getStringPref must behave on a missing key the way the old getString did, since the JSONArray parse sits inside a try. A test should schedule for an active config with a known slug. It should check that the prefs name is "config_<slug>", that the intent's "slug" extra matches, and that stored ids such as [3, 7] select exactly those items.